The runtime-permission helper calls the permission library and the logger through short, unclear entry points (`com.b.a_2.a(...)` with chained `a`/`b`/`c` calls, and `f.a.a_2.c(...)` for logging). Nobody can tell which callback is which, and these names probably do not resolve against the libraries' public APIs. The helper should use KotlinPermissions' named builder calls and Timber's standard logging. Behaviour must stay the same: the same handlers, the same copied permission array, and the same log text at info level.

Today the helper casts the activity to `FragmentActivity` and starts the request with a copy of `allPerms`, keeping the original array for retries. It chains three handlers and finishes with a terminal call. The handlers are `AcceptedHandler(onSuccess)`, `DeniedHandler(activity, onSuccess, allPerms)` and `ForeverDeniedHandler(activity)`. Each handler loops over the permission list and logs "onAccepted", "onDenied" or "onForeverDenied" plus the permission through `f.a.a_2.c`. The only problem is naming. The opaque calls stand for the KotlinPermissions builder and for Timber, and the code cannot be read or checked against either library.

I am mapping the calls by their role. `a_2.a(activity)` becomes `with`. The array argument goes to `permissions`. The three handler slots become `onAccepted`, `onDenied` and `onForeverDenied`, and the final call becomes `ask`. For logging, `c` becomes `Timber.i`. That matches how the other files convert the same logger: `a(e)` becomes `e`, `b` and `d` become `d`, and `c` becomes `i`. I keep the `(Function1)` casts, the handler classes and `Arrays.copyOf` exactly as they are. A rewrite to lambdas would mix a behavioural refactor into what should be a pure renaming.

The same rename is happening elsewhere. The main activity now imports `PermissionsKt` instead of a top-level `requestAllPermissions`, so call sites will probably need a look to confirm they use the class-qualified form.

A test should pin down the callback wiring:
- a granted permission triggers `onSuccess`;
- a denial reaches `DeniedHandler`, which looks up `android.R.id.content`;
- a forever-denial reaches `ForeverDeniedHandler`;
- each log line keeps its exact text and is emitted at info level.